The market's self-update never happens. The check that should run does nothing, so a newer version switched on in the launch config never reaches the device. The shared-apps and "more apps" tiles react to focus but not to clicks, and "more apps" should open a dialog that can download apps rather than just list them. The network/server check is also not started when the market screen opens. We want the market to fetch and install its own update whenever the config offers a newer version code. We also want both tiles to respond to a click.

Right now `checkAppUpdate` has an empty body. Whatever calls it gets nothing back, and an update published through the launch config is silently ignored. The user config already carries market update settings: an on/off switch, a version code and a list of download URLs. I can therefore drive the whole decision from `BaseApplication.launchConfigBean` without a new request. The guard has to be strict. I return early if the launch config or its user config is null, if the update object is null or switched off, or if the URL list is null or empty. I also return if the offered code is less than or equal to our own version code. Only a strictly greater code triggers a download. I read our own code with `AppUtils.getVersionCodeQuietly` on `getPackageName()`, which returns 0 on failure instead of throwing.

When there are several mirrors, I pick one with `Utils.getNum(size)`. I still need to check that it returns an index from 0 up to but not including the size. Otherwise `get` could run past the end of the list. I considered trying the mirrors in order, but one pick per check keeps this small. The file goes into `FileUtils.marketDir`, named after the last path segment of the URL, as the share screen starts its file names, though without the share screen's added ".apk" suffix or MD5 for long names. I create the folder with `mkdir`, which only helps if its parent already exists. That is worth confirming for `marketDir`. On success I pass the file to `AppUtils.chmodAndInstallApk` with the application context, so the installer can still start if the activity has gone. On error I only log, because a failed background update should not interrupt the user. Progress and start callbacks stay empty here, since this update runs without a dialog.

The click problem comes from setup. `sharedLayout` and `appApplicationLayout` get `setOnFocusChangeListener(this)`, but nothing routes their clicks to `onClick`. The cases in the switch for these ids therefore never run. Registering `this` as the click listener on both fixes that without touching the switch. In the `appApplicationLayout` case, I open the download-capable dialog in place of the old `AppApplicationDialog`, keeping the "更多应用" title. The import changes with it.

In `converData`, the first test uses `isPackageInstalledByName`, while the nested test already uses `isPackageInstalled`. `isPackageInstalled` accepts either a package name or an .apk path, and for a path it checks the archive's package. Using it in both places makes the outer and inner checks agree. This matters when `packageName` is actually a path. The condition on `position == -1` and `!showForce` is unchanged.

In `onCreate` I start `loopCheckNetworkAndServer()` right after `initView()`, so the check begins once the views exist and before the install receiver and service start. I should confirm that the method tolerates being started from `onCreate` and does not get started twice if another path also calls it.

Tests should cover the update guard: no download when the config is null, switched off, or has no URLs. There should also be no download when the offered code equals the installed code, and exactly one download when the offered code is higher. The file should be named after the URL's last segment inside the market folder, and success should lead to the install call. I also want tests that clicks on both tiles reach `onClick`, and that `converData` treats an installed package the same way through either check.